On the splash screen, tapping "rate now" on the rating panel shown after the intro does too much. The store page and the home screen can each open more than once, leaving duplicate screens on the back stack. One tap should open the store page exactly once and the home screen exactly once. It should also still remember that the user chose to rate, so the panel does not come back on later launches.

In SplashActivityV2, the click listener on btnRateNow calls mOnSplashListener?.onRateNow(), stores FOLDER_CACHE_INTRO_RATE in Hawk, then calls onRateNow() a second time and follows with onNextActivity(true). The listener's onRateNow probably already opens the store page and moves on to the home by itself; I still need to confirm that in DirectSplashActivity. If so, the handler fires the store twice and the home up to three times. I'll keep one onRateNow call and the Hawk write, and drop the repeat call and the explicit onNextActivity. I'll add a comment that onRateNow handles navigation, so nobody adds the call back. Deduplicating inside onNextActivity with a guard flag would hide the bug rather than fix the caller. The "later" path does not store the flag, so the panel still returns on the next launch; that stays as it is.

The test in DirectSplashActivityTest initialises Hawk and marks the intro as seen, so setup goes straight to the rating panel. It idles the main looper for 4 seconds, asserts llViewRateSplash is visible, then clicks btnRateNow and idles 6 more seconds so any delayed navigation runs. It then drains every started intent and asserts the exact list: DirectUiHomeActivity once, then one ACTION_VIEW. An exact list catches duplicates that a "next started activity" check would miss. It also checks that FOLDER_CACHE_INTRO_RATE is true.